An ads card has to carry its ad slot as its data item, the same way other cards carry theirs. Today SrcAds is a standalone class and can't fill that role. It should become a normal card data item while still parsing its list of ads as before.

Today SrcAds only implements Serializable. Its JSONObject constructor reads the "ads_data" array into adsData, and it returns early if that array is missing. Because it isn't a BaseData, any card code that expects a BaseData data item can't hold it. That's probably the reason ads cards can't carry their slot the same way other cards carry their data. The direct fix is to make SrcAds extend BaseData. I don't want a wrapper or adapter class, since that would add an extra layer every consumer has to unwrap.

The JSON constructor needs to call super(json) first, so whatever common fields BaseData parses also get filled for an ads slot. I still need to check that BaseData has a public JSONObject constructor and a no-arg one the empty SrcAds constructor can rely on. I also need to check that BaseData is Serializable and that Gson handles the inherited fields. The card code that builds ads cards then has to set a SrcAds as the data item. A test should pin down three things: base fields are populated from JSON, adsData still parses, and a missing "ads_data" still gives an empty list without error.